The fragments import view binding classes from the old package, com.pelratro.app.companion.databinding. Those generated bindings are being moved to a shared app.databinding package under new, shorter names. The issue-allowance share sheet has to compile against the relocated binding, the same way the other fragments do.

IssueAllowanceFragment is a bottom sheet inflated from R.layout.issue_allowance_ and some suffix. Its binding delegate calls IssueAllowanceFragmentBinding.bind on requireView(). That class comes from the com.pelratro.app.companion.databinding package, and the same move is happening in KickBackFragment, CouponFragment, ActivateAllowanceFragment and others. The bindings are being regenerated under app.databinding with different names. This sheet's binding becomes AllowanceShareBinding. Once the old generated class stops existing, the fragment will not compile.

The fix is to swap the import and the bind call. Nothing else in the fragment changes, because the class is referenced only in the import and the delegate. I keep the layout resource reference and the delegate as they are.

The risky part is the view IDs. Every property the fragment reads from binding must still exist with the same name and type on AllowanceShareBinding. I probably need to check that the new binding really belongs to this layout. If it does not, bind will fail at runtime. A test should open the sheet and confirm that the share flow still finds its views.